Three play bugs need fixing and pinning in the play tests. Pressing a key whose code lies beyond the keyboard state table, such as AltGr, should be ignored, not break input handling. When one addLines call crosses a level boundary, the lines left over are lost, so later level-ups come too late. They should count toward the next level. Pressing P once the well has overflowed should not pause or disturb the end-of-game sequence. On the waiting screen, P should act like any other key and go on to the high score table.

On key events the framework writes straight into Globals.keyboard.keyState at the key code. A code past the array's length, like VK_ALT_GRAPH, throws on both press and release. The fix is a bounds check on the key code in both cases, so the key is passed over. In the test I press VK_ALT_GRAPH in the middle of the movement sequence and then check that VK_DOWN still moves the piece. That shows input goes on working.

TetrisGameStats.addLines returns true as soon as the counter reaches the threshold. It has already added the full amount to lines, but the loop stops there, so the rest of the batch never reaches counter after the reset. I keep the loop running and remember the level-up in a flag, so several boundaries in one call still work. After the existing ten-line check at level 1, adding 16 should level up and carry 3 lines over. Adding 13 more should then reach the next threshold and give level 3. With the old code the second call returns false, so the test tells the two apart.

The P handler in TetrisGameScreen only excludes state 4, so it can act in WELL_FULL or WAITING_FOR_PLAYER. I narrow it to toggle only between states 3 and 5, which the handler already treats as its running and paused states. Tying the check to the states that should toggle is safer than adding more exclusions. The overflow test presses P while the state is WELL_FULL and still expects GAME_OVER after processing. It then uses P as the "any key" on the waiting screen and expects the high score screen.